The projected scale view binder still implements the old single-method provider interface, xe.a_2, with its b() method. Other binders and lazy factories are moving to Kotlin's standard Function0. This one should follow, so it works anywhere a Kotlin zero-argument function is expected, such as lazy initialization.

ProjectedScaleViewBinder extends ye.i_2 and implements xe.a_2. Its b() override builds the binding. It inflates the layout from the stored context with attachToRoot set to false, then adds the root to projectedScaleView by hand. The interface name is unclear, and only code that knows about a_2 can use the binder. Sibling binders such as MiniScoreViewBinder, LoadingViewHolder and HomeBottomBarBinding are moving to kotlin.jvm.functions.Function0 with invoke(). Leaving this one behind would probably stop it from being passed to Kotlin lazy helpers alongside the others.

The fix is small. I switch the implemented interface to the fully qualified Function0 and rename b() to invoke(). The inflation body stays exactly as it is. I use the qualified name to match MiniScoreViewBinder rather than adding an import. Any callers that call b() directly or type the binder as xe.a_2 still need checking and updating. A test should pin down that invoke() returns a binding and adds the inflated root to projectedScaleView once per call.